The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to their own type, even though that call is generic and already returns the requested binding type. These redundant casts add noise and IDE/lint warnings across many files. Remove them and keep behaviour identical.

Today ItemHouseSaleBinding.inflate(inflater, root, attachToRoot, bindingComponent) wraps DataBindingUtil.inflate in an explicit (ItemHouseSaleBinding) cast. DataBindingUtil.inflate is generic over the binding type, so the return type is inferred from the method's declared return, and the cast does nothing except draw a redundant-cast warning. The same pattern appears in ActAddrBinding, ActNoticesBinding and many other binding classes. Some of them, like ActSetingsBinding, pass an explicit type argument, DataBindingUtil.<ActSetingsBinding>inflate. There the cast is equally pointless, and I keep the type witness.

I am only dropping the cast and leaving the call arguments, layout ids and the delegating overloads alone. That means the runtime behaviour should be the same: the unchecked generic conversion still happens inside DataBindingUtil. Other binding classes probably follow the same shape and still need a look so the cleanup is consistent. A test only needs to confirm that the project compiles without new warnings. Inflating a layout should still return a binding of the right class.